The class for the non-hero actors in actorList is named Player2, which is misleading. Every instance is a monster or a static sprite such as a money box, never a second player. It should get a name that says what it is, so that the battle code and the tests read correctly.

Everything from index 1 of GameScreen.actorList onward is cast to Player2. The constructor takes a gravity and an enemy index, and a gravity == 0 instance is a single static image. Fight picks the nearest actor whose defaultState is not 3, places it under the hero's strike, and sums moveDelay as monster hit points. Fight.monsterHp already calls these actors monsters, so the class name is the odd one out. I'll rename the class to Monster and leave its fields alone. The fields have their own confusing names, such as moveDelay holding hit points, but renaming them would touch far more code and is a separate job.

The rename has to reach every cast and signature. In Fight that means the nearest-target loop, strike and monsterHp. In GameScreen it means updateMonster, moveActor, handleRoundEnd, the stun pass, the defeat loop and its comment, and the constructor call in the spawn code. In BattleTest it means sturdy and the money-box test. Some local variables are still called player2, which is harmless. The type assigned is Sprite, so spawning stays the same. The battle tests should pass without any change in behaviour.